The login screen's error snackbars (server not responding, and other login error codes) pass a bare 0 as their display duration. Readers can't tell how long these messages stay up without looking up the Material API. Make the intended duration explicit and readable.

In the login observer there are three Snackbar.make calls on binding.rootView. Two show R.string.error_server_no_response: one when loginResp is null, and one in the later else branch. The third shows getErrorMessage(loginResp.error_code) for any error code other than 3. All three pass the literal 0 as the duration. As far as I know, in the Material Snackbar API 0 is the value of LENGTH_LONG, so these calls already mean "long". The trouble is that nobody can see that from the call. A bare 0 also reads like "zero milliseconds" or "short".

I'll name Snackbar.LENGTH_LONG at all three sites. That keeps the display time the same while stating the intent. I'm not switching to LENGTH_SHORT or a custom millisecond value, because that would change what users see, and the goal is clarity, not new behaviour. The isError path for error code 3 and the loading-state resets stay untouched. There's no real logic to test. At most, a UI check could confirm that these errors still show a snackbar that stays up for the long duration.